Saving an image sometimes leaks open streams. In the GIF path the network stream is never closed. If reading, decoding or writing throws, the input stream or the file output stream stays open. Also, when an unexpected exception (not the one already handled) occurs during saving, the user gets no failure message. Streams should always be released, whatever the outcome, and any failure should show the usual "图片保存失败！" message so the user knows the save did not work.

Right now the background save opens `fileUrl.openStream()` and branches. For GIFs it reads all bytes with `readAllBytes` and calls `saveGifToDisk`, but never closes `conn`. For other images it decodes with `BitmapFactory.decodeStream`, closes `conn`, then calls `saveBitmapToGallery`. That close only runs if decoding succeeds, so an exception from decoding skips it. In `saveBitmapToGallery`, `bos.close()` comes after `compress` and `flush`, so a failure there leaves the file handle open. Separately, the first catch sets `resultMessage` to the failure text, but the general `catch (Exception e)` only prints the stack trace. That path never sets the failure text, so the user is not told.

I'll wrap both branches in a try/finally that closes `conn`, and wrap `compress`/`flush` in a try/finally that closes `bos`. Try-with-resources would also work, but try/finally keeps the structure close to what's there. I'll keep the early `conn.close()` in the bitmap branch so the network stream is released before the file write starts. That means `close` can run twice on that path, which I expect to be harmless for an input stream, though it is worth confirming for this stream type. In the general exception handler I'll set the same failure message the other catch uses.

Tests should pin down four things:
- the input stream is closed after a GIF save;
- it is closed when decoding or saving throws;
- the output stream is closed when `compress` or `flush` throws;
- an unexpected exception produces the failure message rather than the success one.